When a match has no opponent id, the score confirmation screen decides which side is the user's team by looking for the sender team id anywhere in the stored team list. An id that occurs inside a longer id counts as a hit. The user's team and the opponent can then come out reversed, so the team and captain names show wrongly. Membership should match only a whole entry.

When there is no opponent id, ScoreConfirmActivity calls String.contains with bean.getFromTeamId() on getUserTeamList(). That is a plain substring test. If the from-team id is "12" and the user belongs to team "123", the test succeeds. The activity then treats the from side as the user's own team and sets opTeamName and myTeamName the wrong way round. The stored list is a JSON array of "id@@@name" strings, so every id in it has a double quote just before it and "@@@" just after it. Searching for quote + id + "@@@" matches only a whole id at the start of an entry.

I could parse the JSON instead, but the same contains pattern is used in ScheduleTeamAdapter and LockerRoomFragment for the leader list. Tightening the search in all five places fixes them the same way and needs no parser. The marker test assumes the stored format is exactly a quote, the id, then "@@@". Probably a team name that itself contains that sequence could still give a false hit. A test should check that id "12" does not match a list holding only "123@@@x", and that it does match "12@@@y".